The menu animator reports open/close progress through start/end callbacks named after showing and hiding. The new floating action menu and its listeners speak in terms of the menu opening and closing. The animator should report through that same open/close vocabulary so both sides agree and listeners are easy to wire.

BaseMenuAnimator has two animator listeners, one for showing and one for hiding. Each notifies stateListener, if one is set, when its animation starts. When its animation ends, each first calls resetViews and then notifies stateListener. The comment on the hide side notes this order also holds on cancel. The callbacks it fires are onShowStart, onShowEnd, onHideStart and onHideEnd. The menu now uses a MenuStateListener with onMenuOpening, onMenuOpened, onMenuClosing and onMenuClosed. FloatingActionMenu hands one of these to the animator through setListener, so the animator has to call those names. I am doing a straight one-to-one rename of the four calls rather than adding an adapter that maps the old names to the new ones. A second interface would only leave two vocabularies for the same four events.

The rest of the behaviour stays as it is: the null check, resetViews running before the end callback, and the end path also running on cancel. The comment on the hide side still mentions onHideEnd and should probably be updated to match. I also need to check that the declared type of stateListener and its setter now use MenuStateListener. Any remaining callers or implementations of the old interface need to move over too. A test should pin down that showing fires onMenuOpening then onMenuOpened, and hiding fires onMenuClosing then onMenuClosed. It should also confirm that views are already reset when the end callback arrives, and that cancelling a hide still delivers onMenuClosed.